When the app throws an uncaught exception during a driven test, the test harness does not report it. Crashlytics' handler ends the process, as Android would, so the run dies or the real cause is lost, and the test does not fail with it. Each such crash should instead make the current test step fail, with the original exception attached. Separately, clicking a link inside clickable text through the driver fails with "is no link" even when the text has a link. Link clicks should work again, and the failure message should stay short.

AppDriver's init sets the API base URL and pauses the Choreographer, then does what FirebaseInitProvider would do, which brings Crashlytics up. Crashlytics puts in a default uncaught-exception handler that ends the process. A test hitting an exception on some thread therefore gets no useful failure. I'll put in my own default handler that only records the first throwable (`crash ?: e`), so a later crash caused by the first one doesn't hide it. It must be set before the Firebase initialisation. My guess is that Crashlytics keeps whatever default handler was already there and calls it after logging, so my handler should still get the exception, but that needs checking. Then `idle()` checks the recorded throwable once the looper and Compose layout have settled, and before `follow()`. It throws an AssertionError "the app crashed" with the cause attached, so the failure shows up in the step that caused it. I prefer this to rethrowing inside the handler: a throw on a background thread would only kill that thread, and the test would never see it. Exceptions thrown straight on the main looper probably still come out of `looper.idle()` as before.

The link click finds the clickable text's handler by the modifier's simple class name and reads its `key1` by reflection. The current check looks for "SuspendingPointerInputElement". The element class that the search should match is "SuspendPointerInputElement", so nothing matches and we always get the error. I'll fix the name and cut the debug modifier listings from the message, keeping just the link and the text.

One test should start a flow that throws, and check that the next driver step fails with "the app crashed" and has the original cause. Another should click a link in clickable text and check that the app reaches the link's destination.